When the user logs in on another screen and comes back to the main screen, only the tab currently on screen refreshes. The other tabs, such as the User tab that caches the meal balance, stay stale until visited. Every tab should refresh whenever the main screen returns.

FragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so pages that are off screen are held below resumed. A tab's onResume runs only when that tab is brought forward. The tabs probably do their refresh in onResume, so after a login elsewhere the User tab never reloads, and the cached user meal stays empty until someone opens it. I could wire a login callback into each tab, but that spreads the fix across every fragment. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT lets every created page resume along with the host, which fixes it in one place. I also need to update the header comment.

There are two edge cases. Only pages the adapter has already instantiated get resumed. Any tab that treats onResume as "I am visible" will now run that work while hidden, so those tabs need a look. ByMealActivity reads AppHelper's cached meal, so how it handles that cache also needs checking. A test should log in with a non-User tab showing, return, and confirm the meal cache is filled before ByMealActivity opens.